The meter editor's comments no longer match the code they describe. The class summary says running detection tasks lock the screen orientation, and the completion-handler note refers to the orientation-unlock call on Preferences. Both the lock and its release have been reworked elsewhere. The comments should describe the current locking behaviour and names, so readers aren't misled.

The class Javadoc says that while a background detection task runs, the screen orientation is locked and the controls are disabled. In onPostExecute, a comment says that re-enabling the controls and Preferences.unlockOrientation both sit behind isAdded(), so when the fragment is detached the lock stays held. The lock on Preferences is probably no longer just an orientation lock; it now reads as a general Preferences lock with a plain unlock call. So I'm rewording the class summary to say Preferences are locked, and pointing the onPostExecute note at the unlock call. I'm not touching the code itself, only the wording.

I'm also updating the ROI example comment in the marker search. It will use the names roi.a, roi.c and mat.e() in place of x, width and cols(), and the onPostExecute note will use D() in place of isAdded(). The statements right next to it still read roi.x and roi.y, and onPostExecute still calls isAdded(), so it is unclear how those names match up. I'll check that they resolve to real members before I settle the wording. The arithmetic in that example stays as it is: half 25 from radius 50, and max(0, -15) giving 0. No behaviour changes, so there's nothing new for a test to pin down. A build is enough.